The leave application screen is out of step with the form's new presenter and view contract, so it no longer builds against them. Its presenter calls, dialog callbacks and event subscription imports still follow the old contract. Tapping the leave-type lookup also needs to actually let the user pick from the leave types the server offers. A null check type from the server should be ignored quietly instead of crashing the screen. The form should keep behaving as it does today: calendar marks, totals, reason, attachments and the submit confirmations, wired to the new presenter.

The fragment implements the old view interface and calls the old presenter's methods: save, getInitialDate, getLeaveTypeDesc, getSelectedDates, getLeaveUnit, getLeaveTotal, cancelSubmit, the confirm* methods and so on. The new contract names these differently, and it adds view callbacks the fragment lacks: showInitResult, notifyDataChanged, hideCalendarLoading, addAttachment and openLeaveTypePicker. Dialog callbacks are typed against MessageDialog, and the Subscribe annotations use a ThreadMode from a local package instead of greenrobot's. Until all of that lines up, the class does not compile.

Most of the work is a mapping from old calls to new ones. Each old call goes to the contract method with the same meaning. save becomes submitLeave, cancelSubmit becomes resetSkipFlags, and each confirm* becomes the matching submitSkipping* method. The date callbacks go to isDayWithinRange, onDaySelected and onFooterSelected. The decorator feed is less direct. The leave decorator now takes a per-day order-info map through setOrderInfoByDay, and the other decorators take the workday marks, leave days, public-holiday info and roster map. A few pairings are not obvious from the names, and they still need a look against the presenter's implementation before I trust them. Month change goes to onDayClick, the edit button goes to saveDraft, and the weekend decorator is fed from getLeaveDays. I switch the dialog callback parameters to DialogInterface, which probably matches what DialogBuilder now hands back, and I import greenrobot's ThreadMode and EventBus.

The new view methods are small. showInitResult only surfaces a failure through showError. notifyDataChanged redraws through refreshView. hideCalendarLoading reuses hideLoading. addAttachment appends to the presenter's attachment list. refreshView already sets the adapter from that list, so the next redraw picks the attachment up.

The leave-type picker is the one real piece of behaviour. The code already has a path for the result: onLeaveTypeSearchEvent accepts a LeaveTypeSearchEvent whose requester hash equals this fragment's hashCode, then calls selectLeaveType. I keep that path instead of calling the presenter directly. The picker fetches the types from LeaveApi.getLeaveTypes on the shared schedulers and lists their descriptions in an AlertDialog titled from the params. It posts the chosen type as a LeaveTypeSearchEvent tagged with hashCode(). That way the selection goes through the same subscriber a separate search screen would use. A fetch error goes to showError with the throwable's message.

For the check dialogs, a null type would throw on a String switch. Wrapping the circle and over-app checks in String.valueOf turns null into "null", which matches no case and does nothing. That agrees with the comments, which say unknown values are ignored. The HKSL check sits in an else branch with its own guard, and I leave its switch as it is. The long-click guard on an empty leave type, and the "d"/"h" handling of the total line, keep their current shape on the renamed getters.

A test should pin down these points. A null or unknown type passed to showLeaveCircleCheck or showOverAppCheck shows nothing and does not reset the flags. "pro" resets the skip flags, and each confirm or cancel callback reaches the intended presenter method. Picking an item in the leave-type dialog ends in selectLeaveType with that type, and an event carrying another requester hash is ignored. The total line changes only for units "d" and "h".